The photo visibility mapper doesn't build. It reaches into repository members it cannot see and calls a membership check under a name that doesn't match the repository. As a result, profile details can't be completed with the viewer's gender, photo path and NRI-plus status. The mapper should compile and fill these in correctly.

PhotoVisibilityMapper reads repo.prefs.memberInfo to get the viewer's gender, photograph status and image path. It passes the gender and image path to profile?.makeCompleteProfile, then posts Resource.success(profile), so a null profile still posts a success carrying null. Right now that extension function is not imported. In ProfileDetailRepo both prefs and isMemberNriPlus are private. The mapper also calls isMemberNriPlusOf, which is probably not a function the repository has. I'll import makeCompleteProfile from the data package, call isMemberNriPlus, and make both repository members internal.

I'm choosing internal over public, or over passing the values in through the mapper's constructor, so the fix stays within the module and construction doesn't change. A missing preference should still count as false, and any case of "true" should count as true. Tests should check that stored "TRUE" yields NRI-plus true and that an absent value yields false. They should also check that the viewer's image path is used only when the photo status is in photoVisibleOptions, and that a null profile still posts success with null.